The toolbar's left icon button in this compose lambda gets its icon content from an opaque reference, pj.b_2.a, which tells a reader nothing about what is drawn. It should point to a clearly named toolbar action icon, so the code is readable and easier to maintain, while the icon shown stays the same.

Inside the lambda, the composer is cast from composerArg. The left slot's modifier comes from toolbarScope.withLayoutData with LayoutScope.Left and is sized to ThemeSizeDefaults.size.iconButtonSize. Then z2_2.e is called with the click callback, that modifier, false, two nulls, the icon content pj.b_2.a, the composer, 1572864 and 60. Nothing about pj.b_2.a says what it renders. Since it sits in the content slot, it is probably the composable for the action icon. I will point that argument at ToolbarActionIcon.a and leave the flags, the mask values and the modifier chain exactly as they are, because they belong to how z2_2.e is called.

The icon definition has to be renamed to match wherever it is declared. Any other callers of pj.b_2 probably need updating too, and I still need to look for them. This is a rename only, so behavior must not change. A test should check that the toolbar still renders the same left icon at the icon-button size and that the click callback still fires. The title part of the lambda stays as it is.